The payslip sheet still types its column alignment as a project-local `HorizontalAlignment` wrapper. Other screens are being moved to Compose's own alignment and measure-policy types. This sheet should follow, so the local wrapper can eventually go away and all layouts use one consistent set of types.

In `PayslipSheetContent`, the sheet's column is built from `Arrangement2.spacedBy(12)` and `Alignment.START`. The start value goes into a local typed as `ui.HorizontalAlignment` and is then passed to `ColumnMeasurePolicy.columnMeasurePolicy`. The measure policy is already typed as `androidx.compose.ui.layout.MeasurePolicy`, so the alignment local is the only wrapper type left here. Other screens are getting the same treatment, with their horizontal and vertical alignment locals retyped to `androidx.compose.ui.Alignment.Horizontal` and `Vertical`.

I'll declare `start` as `androidx.compose.ui.Alignment.Horizontal` and drop the `ui.HorizontalAlignment` import. I keep the `ui.Alignment` import, because `Alignment.START` still comes from it. That is also why I write the Compose type fully qualified rather than importing it: the two `Alignment` names would collide. I still need to check that `Alignment.START` is assignable to the Compose type and that `columnMeasurePolicy` accepts it. A compile check plus the existing layout behaviour (12 spacing, start alignment) is what should stay pinned down.